EPC URNs for ADI (aerospace and defense) identifiers are rejected when their part-number segment is empty, as in urn:epc:id:adi:2S194..12345. These are valid identifiers whenever the part number is omitted, so tags carrying them are currently treated as unrecognised. The ADI pattern should accept an empty part-number segment in urn:epc:id:adi: URNs. Everything it already matches should still match, and URNs without a serial should still be rejected.

ADI_ANY has three alternatives. The first is the HTTP form. The second is specific to urn:epc:id:adi:. The third is a generic urn:…:adi: form. The second one requires the segment between the CAGE/DoDAAC code and the serial to be exactly one character, because [\w\-] has no quantifier. The third one requires one or more characters in that segment. So multi-character part numbers already pass through the third alternative. The only gap is a URN with nothing between the two dots, which neither branch accepts. That quantifier on the second alternative looks like a slip. Its intent is clearly "the EPC-form ADI URN", and the EPC ADI encoding probably allows the part number to be empty.

The smallest fix is to make that segment zero-or-more in the EPC-specific alternative. I'd rather not loosen the third alternative to allow an empty part there as well. That branch accepts any URN namespace and also slashes, and widening it would admit empty segments for arbitrary non-EPC schemes. Keeping the relaxation in the urn:epc:id:adi: branch limits it to the standard form. The serial segment keeps its + quantifier, so a URN ending in a dot still fails. The CAGE part keeps its {5,6} length and its character class, which excludes I and O.

A test should check that urn:epc:id:adi:2S194..12345 now matches. It should also check that single-character and multi-character part numbers still match, and that a URN with an empty serial or a too-short CAGE code still fails. The other ADI forms, and whatever code consumes ADI_ANY, probably need no change, but the callers are worth a quick look.